The quotes list adapter still extends the old base recycler adapter and formats quote HTML with the old helper, while the other list screens (stories, web URLs, HTML pages) and the quote detail screen are moving to the newer native-ad list base and the newer HTML-to-spanned helper. Quotes should follow suit, so every list inserts medium native ads and renders markup the same way.

Today QuotesListAdapter extends BaseRecyclerAdapter and passes its showAd flag to the base with the MEDIUM native ad type, as its doc comment says. In onBindItem it paints a gradient background on TextView_quote, then formats the content with ErrorDialogs.formatHtml. The other list adapters and QuotesDetailFragment are moving to NativeAdProgressiveAdapter and ErrorDialogs.htmlToSpanned. If quotes is left behind, its list keeps the old ad placement and may render markup differently from the detail screen for the same quote. I want one ad-aware base and one HTML path across all of them. A local shim or wrapper just for quotes would keep two code paths alive, so I would rather move over directly.

The work is small. I swap the import and the superclass, keep the same generic parameters (Quote and the inner ViewHolder), and replace formatHtml with htmlToSpanned in onBindItem. Several things still need a look. The new base must accept the same constructor arguments: host activity, show-ad flag, and NativeAdType.MEDIUM. Its bind hook must match the onBindItem(ViewHolder, Quote, int) signature this class overrides. htmlToSpanned must behave like formatHtml on null or empty content, because the bind code checks for a null or zero-length result. A test should confirm that quotes still bind at the right positions when ads are on and when they are off, and that HTML in quote content is rendered rather than shown raw.